The fragment that shows a store's detail screen, and several neighbouring screens and adapters, look up every layout, view id and string through a hand-maintained `com.torlanix.AppResources` holder with nested classes such as `LayoutRes2`, `IdRes` and `StringRes2`. That holder is a second source of truth beside the build-generated resource class. It can drift from the real resources, and it makes the code harder to read and search. The wanted outcome is that these screens reference resources directly through `com.torlanix.R`. Layout inflation, view lookup, strings, click handling and dialogs must behave exactly as they do today.

Right now `StoreDetailFragment` imports `com.torlanix.AppResources` and reads every resource reference from its nested classes. `onCreateView` inflates `AppResources.LayoutRes2.o2o_store_detail`. It then finds the header picture, the three section views, the tag layout, the gallery stub and the gallery image slots through `AppResources.IdRes`. Section titles come from `AppResources.StringRes2`. The same indirection shows up in `onStart` for the analytics screen name, in `onResume` for the action-bar title, in `onClick` for the address id comparison, throughout `showStoreDetail`, and in the error dialog built in `onError`.

The need is consistency and maintainability. The project already has a generated `R` class, and neighbouring files such as `CategoryFactory`, `CouponDetailFragment` and `RewardPointGiftAdapter` are moving to `R.layout`, `R.id`, `R.string` and `R.color` in the same sweep. Keeping a parallel lookup table means any resource rename or addition has to be mirrored by hand. Its names, such as `StringRes2` and `LayoutRes2`, don't say clearly what they hold. I want the direct `R` references that Android tooling checks and navigates.

I could keep `AppResources` and make its fields aliases of `R`, but that keeps the indirection I'm trying to remove. So I'll swap the import for `com.torlanix.R` and map each category one for one. `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, and in the other files `ColorRes2` becomes `R.color`. Resource names stay identical, so the behaviour of each call site doesn't change. That holds for the gallery ViewStub inflated once, the hidden web views and open-time rows, and the note section hidden when the remark is blank. It also holds for the operation-time row visibility and the early-return when the store is still null on an address tap. This assumes every `AppResources` field resolves to the same-named entry in `R`, which I still need to confirm for each referenced name.

One edge case is `onClick`, which compares `view.getId()` against the address id with `==`. If `R` ids are compile-time constants the comparison is fine. In a library module they would be non-final, but the comparison is an if chain rather than a switch, so it still compiles either way. `setActionBarTitle` and `TextView.setText` both take a plain int resource id, so passing `R.string` values there is a direct substitution. Another case is the shared section layout: `o2o_store_detail_section_title`, `_wv` and `_open_time` are looked up inside each section view rather than the root. Those scoped lookups have to stay scoped.

Beyond this file, I have to sweep every other user of `AppResources`. `CategoryFactory` also drops an `app.theme.res.values.ThemeResourceIds` import that it no longer uses. Once nothing references `AppResources`, it can probably be removed, but I'll search the whole project first, because any leftover reference would break the build.

For verification, the key check is that the project compiles with no remaining `AppResources` references. Beyond that, a UI or instrumentation test of the store-detail screen should pin down the visible behaviour. Each section should show its localized title, and a tap on the address should be handled only once a store is loaded. A blank remark should hide the note section, and a failed fetch should show the error dialog with its refresh and back labels. Matching strings and view visibility before and after the switch confirms the mapping is exact.